The DDR importer no longer fits the component-instance storage API, which now works with a concrete mutable list type. The merge of old and new component instances in the DDR importer should keep compiling and keep behaving exactly as before. Users should notice no change.

Today the importer takes the component instances of the old DDR and of the new one and merges them with DDRYamlStorageConverter.mergeComponentsStorages. The merge passes getUserLogger(), which may be null, so messages go to the user log console. The merged result is held in a variable typed as a plain List and handed to result.setComponentsInstances. Elsewhere the storage side probably now deals in ArrayList: the setter probably expects one, and the merge probably returns one. With that, a List-typed local no longer fits.

The smallest fix is to type the local as ArrayList and import java.util.ArrayList. I will not copy the result into a new ArrayList, because that only hides the type mismatch and adds a needless copy. I still need to check that the merge really returns an ArrayList. If it does not, the typed local will not compile. A test should check that merging old and new instances still gives the same components as before, with or without a user logger.